The token handling in TokenManager works with a model class named `xssf3`. That name tells a reader nothing. It is the object parsed from the cached token JSON, checked for expiry, and built from a fresh server response. Several other model classes across the project have the same problem.

Anyone reading token code has to open the class to learn what it holds. I want these models to carry descriptive names so the token flow reads plainly. Behaviour must not change. Gson parsing, the expiry checks and the stored values should all work as they do now.

TokenManager uses the token model in three places. It deserializes the stored JSON and asks `hasExpired()` to decide whether a refresh is needed. It deserializes the JSON again to return `getAccess_token()`. After a fetch, it builds a new instance and calls `setExpiresIn` and `setAccess_token` with the values read from the response object. The class is imported from `androidx.appcompat.view.menu` as `xssf3`, and that name says nothing about the token state it holds. The same kind of opaque name appears elsewhere: the audit list item in AuditFragment, the account wallet model in HttpRequestBuilder and AdViewModel, the user info response, the generic model wrapper in SdkManager, and the ad policy in ProfileLoader.

I will rename the class to `AccessTokenInfo` in its current package and update every reference to it. The type is referenced in several places, so the rename has to cover all of them. I am keeping the package as it is because moving it would widen the change for no gain here. Gson maps JSON to the class by field names such as `access_token`, not by the class name, so tokens that are already persisted should still parse. I still need to confirm that the class's fields and accessors stay exactly as they are, and that no keep or serialization rules depend on the old name.

Every other file that imports the renamed types needs the same update. Otherwise the build breaks. A test should store a token JSON and check two things. The expiry check should return the same result as before, and the access token round-trips through the setters and back out of the getter.